Several fragments use a helper called showQuickSearchView that actually opens AdvancedSearchFragment, and local variables carry names like nnf or quickSearchFragment. A reader can't tell which screen a click leads to. Method and variable names should match the fragment they open.

In HistoryFragment, clicking a past search sets the view model's parameters from history and then calls showQuickSearchView. That helper builds an AdvancedSearchFragment, stored in a variable named quickSearchFragment, and adds it to the fragment container with a back-stack entry. CategoryFragment and SubcategoryFragment follow the same pattern, and SubcategoryFragment even carries a comment admitting the name is wrong. I'll rename the helper to showAdvancedSearchView and the local to advancedSearchFragment in all three files, and update every call site. In SearchFlavorFragment and SubjectFragment, showQuickSearchView really does open GeneralSearchFragment, so those methods keep their name and only lose the nnf-style locals.

I'm leaving the "QuickSearchFragment" back-stack label alone. Code elsewhere, probably somewhere that pops the back stack by name, may depend on it, so renaming it would mean checking every caller first. Behaviour should stay exactly the same. A quick check is that a history click still opens the advanced form prefilled and that Back returns to the history list.